The async image and file tasks still build their results with the deprecated boxing constructors, such as new Boolean(...), new Integer(...) and new Long(...). These raise deprecation warnings, and the constructors are slated for removal. The tasks should return and pass the same values without using them, and user-visible behavior should not change.

In MonochromeImagesTask the background method returns new Boolean(false) when resolveOutputFile yields null. It returns new Boolean(true) after the loop, and new Boolean(false) after catching OutOfMemoryError or Exception. The completion handler formats R.string.success_of with new Integer(successCount) and new Integer(totalCount). These constructors always allocate a fresh object and are deprecated. Autoboxing produces the same logical values through Boolean.valueOf and Integer.valueOf.

I rely on autoboxing and plain literals rather than calling valueOf explicitly. It reads cleaner and compiles to the same thing. One edge case matters: anything comparing these results by reference would change behavior, because autoboxed Booleans are shared instances. The Boolean results here are probably only consumed as values, but it is worth a quick check. The same cleanup applies to the sibling tasks (ReplaceImages, InvertImages, ZipAlign, RenamePreview, FolderStats, MoveCopy, SplitInstall, ImageExtract, VectorPreview), including the Long in MoveCopyTask's dirTimes. A test should confirm that the true/false results and the success_of message text are unchanged.